Several local variables across the app carry misleading names. In the detailed-results screen, the start and arrival station extras are held in variables called stationStartID and stationEndID, though they are whatever strings the intent carries. Similar mislabels exist elsewhere. Rename them so they say what they hold, without changing behaviour.

In DetailedResultsActivity the values read from the "StartStation" and "ArriveStation" extras go into stationStartID and stationEndID, and are then passed to db.getDetailedResults. The "ID" suffix claims something about the contents that this code does not establish. Whether getDetailedResults really expects IDs or names still needs a look. I'll name them startStation and arriveStation, matching the extra keys, so a reader can trace each value to where it comes from without assuming a type. The argument order stays start first, then arrive, so the query gets the same values as before.

This is part of a wider naming cleanup. In the same pass, DatabaseLayer's getUUID and getRoom both use a local called name, SubscriptionActivity builds a delete list in arr, and CustomListAdapter calls a ResultsItem newsItem. Those get fixed too. Nothing should behave differently. A test only needs to confirm that the detailed results for a given pair of stations are the same before and after, and that the build still compiles.